If the camera screen stops right after starting, the sensor controller can still register its accelerometer and rotation listeners afterwards from the background executor. Sensor events then keep arriving after stop, which drains battery and may trigger focus callbacks on a stopped camera. Stop must reliably win.

Right now onStart posts a Runnable to ThreadPools.rightNowExecutor. That Runnable calls restParams, sets isFocusing, and registers the listeners with mSensorManager. onStop unregisters synchronously on the caller's thread. Nothing orders the two, so if onStop runs before the posted work executes, or while it is halfway through registering, the later registration survives and the listener stays attached with no stop left to detach it. I want a started flag that onStart sets before posting and onStop clears. The Runnable checks the flag before it does anything. The flag is @Volatile so the executor thread sees the change from the caller.

The flag alone leaves a gap: the check can pass, then onStop can run its unregister, and only then does the register happen. So the check and the registration run inside synchronized(this@SensorController), and onStop is @Synchronized on the same monitor. That makes stop either run before the task, so the task bails out, or run after it, so it unregisters what was just registered. I am not making onStart itself synchronous, because the registration was moved off the caller's thread on purpose. A test should call onStart then onStop at once with the executor held back, and assert that no listener stays registered once the executor drains.